The native-to-web callbacks in the WebView JS bridge are hard to follow because their parameter names do not say what the web page receives. Several take a generic "command" or "title" that is really a result code or a button tag. The share-completion callback is worse: its parameters claim to be a channel and a URL, but the page expects a result code first and the share channel second. Callers can therefore send the wrong values. The bridge should state the web contract plainly: status code first, then the button tag or share channel.

Every method in the inner callback sender builds a `javascript:meilaWebviewJsCallback.<name>(...)` string with `String.format` and passes it to `js_sendToWeb`. Each argument is inserted, in order, inside single quotes. So the web page gets exactly what the Java caller passes, in that order. The parameter names are the only thing that tells a caller what belongs in each slot. Right now those names are misleading. `js_controlShareShowCallback`, `js_setShareTypeCallback` and `js_ControlSharePlateformCallback` take a `command`, but the value is a result code. `js_registerBtnCallback` and `js_changeBtnStatusCallback` take `(command, title)`, and the click variants take `(code, command)`, yet the second value is always the button's tag. `js_getShareDataCallback` names its argument `jsonString`, although it is a code.

The share-completion path is where this causes real trouble. `shareComplete(String channel, String url)` forwards to `js_shareCompleteCallback(channel, code)`, which formats channel first and code second. The three layers disagree: the outer method calls its second value a URL, the inner one calls it a code, and neither matches what the page expects, which is result code first and channel second. Because the formatting is purely positional, whatever a caller puts first lands in the page's code slot.

I'll rename the parameters so they describe the contract, and I'll leave the generated JavaScript alone. Single-value callbacks take `code`. Button callbacks take `(code, btnTag)`. The completion callback becomes `(resultCode, channel)` at both the bridge's `shareComplete` and the sender's `js_shareCompleteCallback`, and it formats them in that order. I considered keeping the outer `shareComplete(channel, …)` order and swapping inside the sender instead. I rejected that because it would hide a reordering in the middle of the chain. Having both layers match the page's argument order means a caller reading either signature knows what goes first. The log line in `js_registerBtnCallback` will print `btnTag` instead of `title`. It logs the same second argument as before, just under the new name.

Apart from that, the output strings stay exactly as they are: same function names, same quoting, same number of arguments. Pages that already work should not notice anything. The exception is callers of `shareComplete`. Since the meaning of each slot changes, every call site needs a look to confirm it passes the result code first and the channel second. Any caller that currently passes a channel and then a URL probably needs to change, or the page will receive the channel where it expects a code.

The two `IShareBarCallBack` implementations that forward button clicks, `RegisterBtnCallBack` and `ChangeBtnStatusCallBack`, pass `"0"` as the code and the callback's data as the second argument. I'll rename their `onCallBack` parameter to `btnTag` so the names match all the way through. Their behaviour does not change. Other places that call the sender methods also probably deserve a quick check that their values match the new names, even where the code compiles unchanged.

A test should replace or intercept `js_sendToWeb` and assert the exact strings produced. `shareComplete("0", "wechat")` should give `js_shareCompleteCallback('0','wechat')`, with the code first. A `RegisterBtnCallBack` click with some tag should give `js_registerBtnClickCallback('0','<tag>')`, and a `ChangeBtnStatusCallBack` click should give the matching `js_changeBtnStatusClickCallback` string. Those assertions fix the argument order so a later rename cannot quietly swap it.